The group picker no longer compiles against the current ImageBean. The bean's selection flag and its accessors for folder name and cover image now go by different names, so this screen breaks the build. The screen should work as before: tapping a group marks it as the only selected one, and each row shows the folder's name and first image.

Today onItemClick checks the tapped ImageBean with isSelected(). If the bean is not yet selected, it marks it with setSelected(true) and then clears every other entry in imgs with setSelected(false), so exactly one group stays selected. The row adapter reads getFirstImageUri() for the thumbnail and getName() for the label. ImageBean's API probably now uses isChecked/setChecked, getTopImagePath() and getFolderName(), and ImageShareDialog2 is also moving to the bean's current accessors. So the fix is to rename the calls, not to change behaviour. I keep the early exit when the already-selected group is tapped, the single-selection loop and the null check on the cover image.

One thing to confirm is that getTopImagePath() still returns a Uri despite its name. The code calls toString() on it for imageLoader, so if it returned a String path the type would be wrong. A test should check that selecting a group leaves exactly one bean checked. It should also check that the list shows the folder name and the cover image.